In the detail screen for a review item, the callback that receives the loaded detail data names its ReviewDetailBean parameter "view". In an Android activity that reads like a View object, which misleads anyone touching the code. The private helper that fills the content WebView and video player calls the same bean "gaoKuDetailViewBean", a different and unclear name. Please give the data object one consistent, accurate name in both places so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now getShenBianDetailResult takes a ReviewDetailBean called "view". It stores check_status, admin_id and show_type from it before filling anything, then sets tv_title, tv_time (from public_time in seconds, converted with DateUtils.SECOND_IN_MILLIS) and tv_status from the status text. Last, it passes the bean to getDataAndWebView. Inside that helper the same object is called "gaoKuDetailViewBean". The helper builds the WebView only when content is non-empty, and it shows or hides the video views depending on video_url. The problem is only in the names. "view" suggests an Android View in a class full of views such as tv_title, player and coverImage, and the second name doesn't match the first.

I'll name the parameter "bean" in both methods. It matches the type name ReviewDetailBean, it is short, and it is the same across the caller and the callee. A longer name like "detailBean" would also work, but "bean" keeps the long getter chains readable. I could pull bean.getData() into a local variable to cut the repetition. I'm leaving that out so the change stays a pure rename with no possible change in behaviour, including when getData() could return null. That null handling stays as it is, and I won't argue it either way here.

Every use inside the two method bodies has to follow the rename. That covers the status and admin fields, the title, the time formatting, the status text lookup, the content read, video_url, and the title passed to DkplayerUtils.setVideoStart. Both methods are in this class and only the parameter names change, not the signatures' types. So the override of the presenter's callback interface is not affected, and callers of getDataAndWebView are not either. The comments about storing values early and about seconds-to-milliseconds conversion still hold as written.

No new behaviour needs testing. If there is a test for this screen, it should still check that the title, the formatted time, the status text, the WebView content and the video visibility all come out the same for a given ReviewDetailBean. That includes the case where content or video_url is empty. A clean compile is the main check that no old name is left.